Forge thumbnails on the online page sometimes stay stuck on the loading spinner even after the real image has downloaded. Once a thumbnail has loaded, it should replace the spinner reliably, and each resource should only trigger one download.

Right now getImage checks imageCache for the resource. On a miss it calls loadImage first and only then puts the spinner into the cache. loadImage probably fetches the thumbnail off the calling thread. If so, the download can finish and store the real image before getImage writes the spinner, and the spinner then overwrites it. The comment in loadImage already notes that once the key is present, getImage never retries, so that resource shows the spinner for good. A second problem is that two callers can both see a miss at the same moment and start duplicate loads, because the check and the put are not atomic.

I plan to put the spinner in before calling loadImage. I will also hold a lock on imageCache across the check, the spinner put and the return, and take the same lock where loadImage stores the downloaded image. Only reordering would still leave the check-then-put race and unsynchronized map writes. I can't tell what type imageCache is, so locking on the map itself covers every access point, and there are only these two.

One edge case: loadImage runs while the lock is held. That is fine if it only starts background work. If it ever downloads inline, it re-enters the lock on the same thread, which Java allows, but every other caller would then wait for the download. The failure path also needs a look, because after an error the spinner stays cached with no retry.

A test should check three things. First, getImage returns the spinner right away. Second, once the load finishes, getImage returns the real image, even when the load is very fast. Third, concurrent first calls for the same resource start only one load.